The by-category video screen no longer builds against the current support library and app sources. It calls the action bar, the RecyclerView, the SearchView and the adapter through one-letter method names (a, b, c, e) that match no public method of those classes. It also overrides unclear names in the search listener, so the real query callbacks are never implemented. The Video model and the theming helper methods it uses have also been renamed elsewhere in the app. The screen should compile and behave as before: category title, up navigation, live search filtering and endless scrolling.

Right now onCreate calls getSupportActionBar().b(true) and .a(categoryName), attaches the EndlessScrollListener through recyclerView.a(...), and styles the window through themeHelper.applyToolbarStyle and applyWindowStyle. The query listener overrides a(String) and b(String) under @Override, checks searchView.c(), and refreshes with adapter.e(). The same adapter.e() call appears where the load task finishes with an existing adapter. None of these single-letter names is part of the public API of ActionBar, RecyclerView, SearchView or RecyclerView.Adapter. The @Override methods also leave OnQueryTextListener's abstract methods unimplemented, so this file probably fails to compile rather than merely reading badly.

I'll map each call to the public method its position and argument imply. A boolean on the action bar right after setSupportActionBar is setDisplayHomeAsUpEnabled. A string is setTitle. A scroll listener on a RecyclerView goes through addOnScrollListener, not the deprecated setter, because the EndlessScrollListener subclass is meant to be added. The listener methods become onQueryTextSubmit and onQueryTextChange. The branch test is isIconified, and the refresh is notifyDataSetChanged. I'm not changing any logic. Submit still returns false. Change still returns true, reattaching the full adapter when iconified and filtering otherwise. The "cid" and "cname" extras, the progress dialog and the empty-view rule all stay as they are.

The other parts must move in step. The Video import has to follow the model classes into their new package. The helper calls have to use the helper's new method names, the ones the wallpaper and ringtone category screens are switching to as well. Judging from the ringtone screen's old setupToolbar/setupWindow pair, the helper probably had inconsistent names before. I should still check that the helper really exposes both methods with the same (Window, Toolbar) and (Window) signatures, and that VideoAdapter now imports the model from its new package too.

Build success is the main thing to verify, because that is what is broken. Beyond that, an instrumentation test should pin down that launching with "cname" sets that text as the toolbar title and that up navigation is shown. Typing into the search view should narrow the list, and collapsing it should restore the full adapter. Scrolling to the end should trigger one further load, and once hasNoMoreData is set a scroll should only show the no_more_data toast.